The comments in FamilyMemberListFragment mention an unexplained "a(true)" call, but the code they describe calls mRefreshLayout.setNoMoreData(true). Readers cannot match the comments to the code. The comments should name the real method so the paging logic reads correctly.

In FamilyMemberListFragment, the first-page handler calls mRefreshLayout.setNoMoreData(true) when bean.getMemberList().size() equals totalCount. The Javadoc on loadNextPage says the same call fires once the loaded rows reach totalCount. Both comments call it "a(true)", a name that appears nowhere in the code around them. The comments have fallen behind the method they describe, and anyone tracing when paging stops has to guess what "a" means.

I'm only changing comments here, not behaviour. I'll replace "a(true)" with setNoMoreData(true) in both places and keep the rest of the wording, so the equality condition and the link between the first page and loadNextPage still read the same. The same stale naming probably appears in other callbacks' comments, for example "a(false)" and "b()" for finishLoadMore(), so I'll fix those in the same pass. Since nothing executable changes, there is nothing new for a test to check. It's still worth checking that the file compiles cleanly.